The animal list fragment breaks in two cases. After the system recreates it, for example on rotation, its list data is gone and the page can't show the animals it had. A category with no animals crashes when its page is built. Rotating should keep the same animals on screen, and an empty category should open as an empty page without crashing.

Today the list-taking constructor of All_animals copies the caller's list and always inserts a null at position 1 as the ad slot. With an empty list, add(1, null) throws IndexOutOfBoundsException, so an empty category crashes. The no-argument constructor is what the framework uses on recreation, and with it animal_data stays null. onCreateView then hands null to Recycler_Adapter. I'll guard the insertion with an isEmpty check, since an empty category has no position 1 and shouldn't get an ad slot. A single-element list still gets one, at the end.

For recreation, a field set through a custom constructor can't survive. So I'll put the prepared list, with its ad slot, into the fragment arguments under "animal_data", which the framework restores. onCreateView reads it back only when the field is null. This keeps the list from being modified twice, and Data probably has to be Serializable, which needs a look. Tests should rotate and check that the titles stay Cow and Sheep. They should also load a category JSON with no animals and see a tab but no titles.